The watch gateway service talks to the watch with bare numbers for every message type: 1, 2, 3, 4, 5, 16 through 24, 32, 33 and 48 through 53. It also falls back to a bare 23 for the BLE ATT MTU. Reading the dispatcher or any send call means looking up what each number stands for, and a typo would silently send the wrong kind of message. Please give every watch message type and the default MTU a readable name in this service. The bytes on the wire must not change. Also tidy the two places that build a throwaway variable just to send the activity snapshot.

Today `onWatchMessage` switches on `message.type` with integer literals, and every outgoing `watchClient?.send(...)` passes a literal. Incoming messages use 1, 3, 4, 5, 16–19, 24, 33, 52 and 53. Outgoing messages use 2, 20, 21, 22, 23, 24, 32, 48, 49, 50 and 51. `provisionCurrentProfile` falls back to `23` when no link reports a negotiated MTU. The comments help a little: one says the fallback is "the default BLE ATT MTU", and another says timer completion reuses the navigation cue type. But a reader still has to reverse-engineer what 17 or 52 mean from the branch bodies.

I'll route every code through named constants on a `WatchMessageType` holder. The names come from what each branch does: HELLO, PROVISION, PROVISIONED, WATCH_STATUS, MOTION_STATUS, the VOICE_* family (START, INPUT_PCM, COMMIT, CANCEL, READY, OUTPUT_PCM, TEXT, STATUS, STOP), AGENT_NOTIFICATION, OPEN_CONVERSATION, ACTIVITY_SNAPSHOT, NAVIGATION_CUE, DAILY_SNAPSHOT, WORK_SNAPSHOT, ACTIVITY_COMMAND and PHONE_ACTION. The MTU fallback becomes `WatchProvisioning.DEFAULT_ATT_MTU`, which sits next to the provisioning code that consumes it. I still need to confirm whether that holder and constant already exist. If they don't, I'll add them with exactly the current values.

I'm choosing `const val` Ints over an enum on purpose. `message.type` and the `send` signature are integer-based, and an enum would force conversions at both the BLE client boundary and the `when` subject, which means touching more files for no behavioural gain. Constants keep the `when` branches as cheap integer comparisons. They also let the compiler flag a duplicate branch if two names ever share a value.

A few spots need care. VOICE_STOP serves both directions. The watch sends it to end a session, which calls `closeVoice(sendWatchStop = false)`. We send it from `closeVoice` when `sendWatchStop` is true. Both must resolve to the same 24. The timer completion path deliberately reuses NAVIGATION_CUE, so I'll keep its existing comment and just swap in the name. VOICE_STATUS carries both plain statuses and `error:`-prefixed failures, and both stay on 23. Only numbers that are message types get renamed. The 64 and 120 character limits in `sendWatchStatus` and `failVoice` stay literal, because those are local policy, not protocol identifiers. The `activity` temporaries in `onWatchReady` and `onProfileProvisioned` collapse into a direct `sendActivitySnapshot(rideTracker?.snapshot() ?: idleActivity())` call, with no change in behaviour.

Nothing else in this file should need to move. Other send sites in the project that still use literals would benefit from the same names, and that's worth a quick search. The watch side presumably hard-codes the same values too, so the constants must match it byte for byte. A short comment on the holder will note that these numbers are the wire protocol.

A test should pin each constant to its current number, so that a future rename or reorder can't shift the protocol. It should also assert that no two message types collide, except where sharing is intentional, which it currently isn't. A dispatcher-level check would also help: feed `onWatchMessage` a HELLO and a WATCH_STATUS and verify provisioning and telemetry fire as before. Since this is a pure rename, an unchanged encoded PROVISION frame under the default MTU is a good regression anchor.